The view-binding classes, such as StarAnimViewBinding, TabbarBinding, PublicMsgBinding and VideoPlayerBinding, resolve their layout and view IDs through com.gardenor.main.AppResources, using AppResources.Layout and AppResources.Id. The rest of the app probably uses the standard Android resource class, com.gardenor.main.R, so these bindings stand apart. The task is to make the bindings use the same R.layout and R.id references as everything else, with no change to inflation, lookup order or failure behaviour. That keeps resource references consistent in one place.

Today StarAnimViewBinding inflates AppResources.Layout.layout_staranimview. It then looks up ani_star, iv_star and v_cover through AppResources.Id using d_2.a, and records each ID in fail before its lookup so the error names the first missing view. flStarAni is taken directly from the root as a FrameLayout. The other bindings follow the same pattern with their own layouts and IDs. The problem is only the indirection: these classes depend on AppResources while the rest of the project probably uses the generated R class. I have not checked whether AppResources maps one-to-one onto R, so I need to look at it.

The narrow fix is to change the import to com.gardenor.main.R and replace each AppResources.Layout.X with R.layout.X and each AppResources.Id.X with R.id.X, keeping the names. I could instead keep AppResources as a thin alias, but that leaves two sources of truth for the same integers. Editing just the references keeps the control flow the same: the lookup order, the labeled break from missingId, the fail assignments, the casts and the inflate-then-addView handling of attachToParent. The same rewrite applies to every binding that imports AppResources, including ones beyond the four named here, so I should search the project for remaining uses. Once nothing references AppResources, it can probably be deleted.

A check should confirm that each binding inflates and binds with every required view present. Removing one ID should still produce a failure naming that ID, which shows the R.id values match the layout XML. I also need every referenced name, such as layout_staranimview, ani_star, iv_star and v_cover, to exist in R.